The sort/filter header binding has fallen out of step with the rest of the project. It still uses the old view helper class and the old tag handler interface, and it still refers to the header's root view by its former field name. So it no longer lines up with the views and the handler that the tag filter adapter now hands back. The header should build again and behave as before. The two sort labels, the select-all checkbox, the clear button and the tag list's visibility should all reach the current handler, like the other screens already do.

Today `SortFilterBinding` imports `bindingadapter.ViewAdapters` and `tag.TagFilterHandler`. It clears the tag on `filterLayout` and shows or hides that view with `ViewAdapters.setVisible` from `viewModel.hasTags`. Clicks on `thumbnail`, `titleText` and `subtitleText` are wired through `ViewAdapters.setOnClick`. When a click or a checkbox change arrives, it takes `getHandler()` from the `TagFilterAdapter` and calls `onSortTypeClicked` with RECOMMENDED or LATEST, `onClearSelectedTags(view)`, or `onAllCheckboxChanged(isChecked)`.

Those names are the problem. The base binding now exposes the header root as `rootLayout`. The adapter's handler is now a `TagMenuListener`. Other generated bindings such as `ProfileScreenBinding` already go through `ViewExtensionsKt.setClickListener`. As it stands, this class refers to things that no longer match, so it cannot compile against its own superclass and adapter.

Rather than keep a compatibility shim around the old helper and old interface, I'll bring this binding into line with the shared conventions. That means clearing and toggling `rootLayout`, using `ViewExtensionsKt.setVisibleOrGone` for visibility, and using `ViewExtensionsKt.setClickListener` for the three click targets. Each handler call gets its listener counterpart: `onSortChanged(SortType.RECOMMENDED)` for case 1, `onSortChanged(SortType.LATEST)` for case 2, `showTagMenu(view)` for case 3, and `onTagCheckedChanged(isChecked)` for the checkbox. A shim would leave two parallel APIs and a mismatched field name, and the other bindings have already moved. Wrapping the old calls would just postpone the same edit.

Some behaviour has to stay the same. The dirty-flag masks stay as they are: 0x32 for visibility, 0x20 for the one-time spacing and listener setup, 0x34 for the adapter data. The null guards on both the adapter and its handler stay too, so a click before a view model is set, or with no handler, still does nothing. The comment pairing titleText with LATEST and subtitleText with RECOMMENDED must still hold. Case 3, which the thumbnail's `onClearClick` triggers, now forwards its view to `showTagMenu`. I need to confirm that this is what the listener expects for that button. I also still need to check whether the old `setVisible` used GONE or INVISIBLE when hiding. `setVisibleOrGone` probably collapses the view, and a layout change there could shift the tag list beneath the app bar.

Beyond this class, the adapter's `getHandler()` return type, the listener's method signatures, and the superclass field rename all need a look so everything agrees. Any layout XML or binding adapters still pointing at `ViewAdapters` for this header should move as well. The sibling bindings are getting the same field-rename treatment, so I'll keep the naming consistent with them.

A test should pin down a few things. It should set a `TagFilterAdapter` whose `hasTags` is toggled and check the root view's visibility after each binding pass. It should tap each sort label and verify `onSortChanged` receives the right `SortType`, so the LATEST/RECOMMENDED pairing can't swap silently. It should tap the clear target and check that `showTagMenu` gets the clicked view. It should toggle the checkbox and see `onTagCheckedChanged` with the matching boolean. Finally, it should repeat the clicks with a null adapter and with a null handler and confirm nothing throws.